The shared libraries this view depends on have renamed several APIs. The task manager now lives in a different package and hands out named executors instead of a singleton, the dp-to-pixel helper has a new name, and the media-picker event exposes its selection under a different field. Because of this, the blog publishing view no longer compiles. Other views are being moved over to the new names too. I want this view updated so it builds again and behaves exactly as before: same picture grid spacing, same video thumbnail, and publishing still runs in the background behind a progress dialog.

Right now the view imports TaskManager from com.solravia.core.task and starts publishing with TaskManager.getInstance().submit(...). The WorkTask it passes wraps publishModel.createPublishTask(), and its listener comes from DialogProcessView().onStart(new PublishSuccessCallback(this)). Every pixel size goes through DimenUtils.dp2px: the picture grid colour value, the goods list spacing, the 5dp thumbnail corner radius and the two-column width calculation in onMeasure. The picker event handler reads event.entities for both the picture and the video selection.

None of those names exist in the updated libraries anymore. Nothing in the view's behaviour needs to change. The whole job is to follow renames, so I want each replacement to be a one-to-one match for what it replaces, not a good moment to rework the logic.

For the executor, the new TaskManager lives in com.solravia.core.executor and offers at least getDefaultExecutor() and getSingleThreadExecutor(). The neighbouring migrations show how the old calls map. OrderEvaluateView and ResetPassword1View go from getInstance() to getDefaultExecutor().execute(...), and AddFarmRecordView goes from getBackgroundQueue() to getSingleThreadExecutor(). This view used getInstance(), so getDefaultExecutor() is the matching choice. The single-thread executor would quietly serialise publishing behind unrelated work, and nothing here asks for that. The old call was submit and the new one is execute. That is fine as long as nobody used a returned handle, and this call site discards whatever submit returned. The cast to WorkTask.OnTaskListener and the PublishSuccessCallback wiring stay as they are.

The dimension helper is a straight rename from dp2px to dpToPx, and AddFarmRecordView and UserInfoView already use dpToPx with float arguments. Here I pass both ints and floats: 5, 10 * 2 and 2.5f. The int literals should still widen to whatever parameter type dpToPx takes, but I want to confirm it returns an int. pictureWidth and setSpacing depend on that. The onMeasure arithmetic stays the same: the measured width minus 20dp and 5dp, divided by two.

On the picker event, AddFarmRecordView already reads event.items, so I switch both the picture branch and the video branch to items. selectedPictures stays parallel to imageItems, so deletion by index still lines up. The video branch keeps calling ActivityLauncher.getVideoThumbnail, which is already the name AddFarmRecordView is moving to, so that call needs no change. Other ActivityLauncher renames seen elsewhere, like startActivity and finishActivity, might apply in parts of this file I'm not editing. I still need to check the rest of the file for any remaining old names before I call it done.

Mostly the compiler will catch mistakes, but a quick manual check should cover behaviour. Choose several pictures and confirm the grid fills in and deleting by index removes the right entry. Choose a video and confirm the rounded 5dp thumbnail appears and the cover is set. Tap publish with valid content and confirm the progress dialog shows, the task runs off the main thread, and PublishSuccessCallback fires only on success. A layout check that the two picture columns still fit with the same gutters would catch any unit mix-up in dpToPx.